The "revise reply" screen for Q&A has three problems. In right-to-left layouts, the commit action still sits on the right side of the header, when it should appear on the leading (left) side. When the server reports that the revision failed, a toast appears but the commit button stays unclickable, so the user cannot retry without leaving the screen. The status toast is also created with the activity as its context, when it should not be tied to the activity's lifetime.

Today the commit button is always taken from `headerView.getRightView()`, and the click listener is bound inline through `bindRightView`. The listener calls `commitButton.setClickable(false)` before it validates the input, which prevents duplicate submissions. The comment says clickability comes back on the empty-input path and in `onError`. The feedback branch that shows `ele_qa_activity_revise_reply_failed_toast` never re-enables it. A server-side failure, as opposed to a network error, therefore leaves the button dead. The fix is to call `commitButton.setClickable(true)` in that else branch and update the comment to say so.

For RTL, I pull the anonymous listener out into a local `commitListener`. Then I choose the side with `LayoutDirectionUtil.isLayoutDirectionRtl(AppContextUtil.getContext())`: `getLeftView`/`bindLeftView` for RTL, and the right-side pair otherwise. `commitButton` has to be assigned from the same side that gets bound, or the clickable toggling would act on the wrong view. Sharing one listener object avoids duplicating the validation logic. The left view probably holds the back action by default, so I still need to check whether `bindLeftView` replaces it cleanly in RTL.

`showToast` reuses a single `Toast` field. I'll build it with `getApplicationContext()` instead of `this`, so the cached toast holds no reference to the activity.

Tests should cover four cases. A failed feedback should leave the button clickable again. Success should still call `finish()`. In an RTL locale, the commit label should land on the left view and trigger submission. In LTR, behaviour should be unchanged.